In the video player screen, the "No pre video to play" and "No next video to play" messages are built with a bare integer for the toast duration. That passes a magic number and hides what is meant. The messages and the long display time should stay the same, but the duration should be stated clearly and checked by the framework.

In velridor_VideoPlayerActivity, the previous and next handlers show a Toast when there is no video to move to. Both calls pass the literal 1 as the duration. On Android that value happens to equal Toast.LENGTH_LONG, so each toast already shows for the long duration. The problem is readability and correctness checking: makeText expects one of the named duration constants, and lint flags a raw int there. A reader also cannot tell from 1 whether long or short was meant.

I will replace the literal with Toast.LENGTH_LONG in both places. That keeps the runtime behaviour the same instead of quietly switching to LENGTH_SHORT. The message text, the mLayout reset and the scheduleAutoHide calls stay as they are. It is probably worth searching the rest of the project for other makeText calls that pass a bare number. A test here would only need to confirm that both toasts still use the long duration and the same text.